The enroll fragment launches the privacy password screen and checks its result against a bare literal request code written twice. The two can drift apart, and then the result is silently ignored. Both places should use the single shared named request code the project keeps for this.

Today launchPrivacyPassword calls startActivityForResult with the literal 72, and onActivityResult compares requestCode against the same literal. That comparison is what decides whether mEnrollController.setUnlockPrivacyEnabled is called. Per the existing comment, the value is 1 on RESULT_OK (-1) when mActivity.mCaller is Constants.CALLER_PRIVACY, 2 on RESULT_OK otherwise, and 0 on failure. Only a comment ties the two numbers together, so editing one and not the other would quietly break unlock-privacy enablement. I plan to use Constants.RQCODE_SET_PRIVACY_PASSWORD in both places rather than a private field in this fragment, because Constants already holds related values such as CALLER_PRIVACY, and the request code probably belongs there too.

I still need to confirm that RQCODE_SET_PRIVACY_PASSWORD exists in Constants and equals 72. I also need to check that it doesn't collide with another request code that this fragment, its subclasses or the host activity use. With that confirmed, behaviour stays the same. A test should launch the flow, return RESULT_OK with and without the privacy caller and also a failed result, and check that setUnlockPrivacyEnabled receives 1, 2 and 0 respectively.